Several Java screens in the app call into the feed's Kotlin code under names that do not resolve. They expect a static holder `FeedScreens` and a file-level `FeedComposablesKt`, exposing the main feed, post and comment-thread screens, the top bar, tabs, write prompt, suggestion and story sections, separators and loading skeleton, the top-bar height, and the like/repost toggle and reaction call. Some of these go by other names than the Kotlin ones. Those screens need to compile and render exactly what the Kotlin feed renders, with no separate copy of the logic.

Today this file holds the feed's top bar, the `toggleAction` extension on `KartuPost`, and a KDoc saying one top-bar height drives the list padding and the pull-to-refresh offset. The real screens and pieces (`MainFeedScreen`, `PostScreen`, `CommentThreadScreen`, `FeedTabs`, `WritePrompt`, `Separator`, `LoadingSkeleton`, `SuggestedFollowSection`, `toggleReaction`) live in `app.ui.profile`. The Java screens reach for static members on `FeedScreens` and `FeedComposablesKt`. Neither exists, and Kotlin top-level functions and extension receivers are not visible from Java under those names.

The callers use two shapes. Most pass the real arguments plus a `Composer` and change flags. Some pass only `(changed, composer)`. A few also use other names for the same things. `FeedScreen` is the main feed with full arguments, but with just flags it is the loading skeleton. `FeedList` and `SectionDivider` mean the separator, `SelectionList` means the follow suggestions, `withCaption` means `toggleAction`, and `awaitResult` means `toggleReaction`. They also read a dimension as `cardHeight`, `spacing`, `itemSpacing`, `dimension` and `topPadding`. Why they picked these names is unclear, but I serve them as they are.

I don't want to rename the real Kotlin functions or rewrite every Java caller, so I'll add a `FeedScreens` object of `@JvmStatic` forwarders that delegate straight to `app.ui.profile`. That keeps one implementation. Composables with arguments stay `@Composable` so the compiler adds the composer parameters. The flag-only overloads are plain functions that take `changed` and `composer` and call `composer.runContent { ... }` from `app.ui2`. I still need to confirm that its signature takes a composable lambda on a `Composer`. The `FeedScreen(changed, composer)` overload sits beside the long composable `FeedScreen` and is told apart by parameter count. The dimension becomes `@JvmField` floats of 52, in dp, with every alias pointing at `cardHeight`. I'll check that 52 matches the top-bar height this file already uses, so the two can't drift.

A second object, `FeedComposablesKt`, repeats the subset those other callers need: `cardHeight`, `Separator`, `WritePrompt`, `FeedTabs`, `toggleAction`, and `awaitResult` for the reaction call. One risk is that if the file's own facade class carries that name, the object will clash with it. I have to confirm the file name or any `@JvmName` before settling on it. The trailing default `sembunyikanSaran = {}` is not visible to Java without a default overload, so Java callers must pass every argument. The suspend forwarders show up in Java with an extra continuation parameter, and that is what those callers supply.

Around this, the file needs imports for `Composer` and `app.ui2.runContent`. I need to make sure `Saya`, `Lagu`, `Orang`, `GrupBrinorel` and `AuApp` resolve here. `FeedBar` forwards to the existing `TopBar` in argument order. The companion work adds the `components` package and the `app.ui.profile` property names the feed code reads, and the forwarders depend on those.

Tests should pin down that the Java screens compile against these names. A compose test should show that `FeedScreens.MainFeedScreen` and the flag-only `FeedScreen` render the same as their `app.ui.profile` targets. `toggleAction` and `withCaption` should give the same card: for "suka", `disukai` flips and the like count moves by one, and for the other action, `direpost` flips and the repost count moves by one. `cardHeight` and all its aliases should read 52.